After the first adaptive banner has been set up, every later banner is never sized or loaded. This happens whether it is on another screen or in another container, so non-premium users only ever see one ad per app session. Each banner request should be sized and loaded on its own, independently of earlier ones.

AdmobAdaptiveBanner is a Kotlin object, so its private initialLayoutComplete field is a single process-wide flag. The first global layout of the first container sets it to true. From then on, every later call creates an AdView and adds it to a container, but when its layout fires the guard on initialLayoutComplete is presumably already true, so the size is never set and the ad never loads. The object's own KDoc even states that the flag is shared by every call and every container, not kept per banner.

The fix is to make the flag a local var declared next to the new AdView inside the UI-thread block. The layout listener's lambda captures it, so each banner gets its own one-shot guard. Resetting the shared field at the start of each call would be fragile when two banners are set up close together. An instance field would mean turning the object into a class, which callers would have to construct. The KDoc needs rewording to match. A test should show that two consecutive calls, to the same or different containers, each get an adaptive size and a load request. It should also show that a single banner is still sized only once when layout fires repeatedly.